Challenges that have no level yet are mistyped in the player challenge overview. The grouping by level can produce a null level key, but the summary types claim every level is non-null. The overview types should admit an absent level so nulls are not hidden.

Right now `SummaryViewModel` and `SummaryItem` in the overview fragment take `challengeRanksSummary` as `List<Pair<ChallengeLevel, Int>>`. The data comes from `challengesByLevel` in the view model, which the `groupChallengesByLevel()` extension fills via an unchecked cast to `SortedMap<ChallengeLevel, ...>`. Challenges with no level probably land under a null key, so the cast claims a non-null type that does not hold at runtime. Any non-null use of such a key could then fail in a place unrelated to the real cause.

I'm making the level type nullable all the way through: the cast target, `challengesByLevel`, and both fragment types. I'm not filtering nulls out at grouping time, because unleveled challenges are real data and should still be counted. The code that builds the rank pairs, and whatever renders each level icon or label, probably needs a null branch now. A test should pin down that unleveled challenges show up under a null key with the right count and that building the summary does not crash.